The binder proxy for native app-install ads is incomplete. Callers holding the interface can fetch things like the video controller, but several operations the remote side supports have no client-side implementation: reading the ad's extras bundle, destroying the ad, forwarding touch events, checking whether a click is custom, recording an impression, and getting the icon and advertiser name. The proxy should cover these calls so that app code can use the full native app-install ad, including cleanup and impression reporting, across the process boundary.

The proxy extends BinderProxy and already has a pattern for each interface method. It builds a request with newRequestParcel and sends it through transactForReply or transactForVoid with a fixed transaction code. It reads the result from the reply parcel and recycles the reply. The video controller getter, for example, reads a strong binder and wraps it through VideoControllerStub.asInterface. The remaining methods declared on the interface are simply missing here, so the class cannot satisfy them.

I will add each method using that same pattern and the transaction codes the stub side expects: 11 for extras, 12 for destroy, 14, 15 and 16 for the three Bundle-taking calls, 18 for the icon and 19 for the advertiser. I will skip codes 13 and 17 here and still need to check that they map to existing methods on the stub. Bundles go through ParcelCodec.writeParcelable, which probably writes a presence flag so a null bundle is sent safely. The extras come back through ParcelCodec.createParcelable with Bundle.CREATOR, which should likewise give null when the flag is absent. The boolean uses ParcelCodec.readBoolean rather than a raw readInt, to stay consistent with the codec. The icon is a binder that I wrap with ObjectWrapper.Stub.asInterface. Since the file did not yet use Bundle, it needs the android.os.Bundle import.

Void calls carry no reply to recycle, because transactForVoid handles that itself. A round-trip test against a fake stub should pin down each transaction code, the marshalling of a null and a non-null bundle, the boolean decoding, and that a null icon binder yields null.